The ratio popup's "high frame rate disables this resolution" toast can only be raised from inside the popup's own private methods. Other code, including Java helpers and listeners, needs to show the same toast for a given popup without copying the message logic.

Today `showDisabledToast` and `showDisabledToastAlt` are private members of `RatioPopupWindow2`. Both call `ToastUtils.showShort` with `live_view_high_frame_resolution_disable_toast`, resolved through `popupWindow.mContext`. Neither uses `this`; each already takes the popup as an explicit parameter. That makes them static helpers in all but name, yet nothing outside an instance can reach them. Making them public instance methods would still force callers to hold a receiver and pass the same popup again. So I am moving both into a `companion object` with `@JvmStatic`. Kotlin callers can then use `RatioPopupWindow2.showDisabledToast(popup)`, and Java callers get a real static method.

A companion can read the popup's `mContext` even if it is private, so the bodies need no change. Unqualified calls inside the class should still resolve to the companion members, though I will check each call site. The two functions stay identical. A test should confirm that calling the static form shows the same localized string from the popup's context.